Several customer screens misbehave when network answers arrive late or never, and the order-progress tests do not catch it. If an in-progress order fails to load, tapping profile, call, cancel or done should do nothing, not open a screen or dialog. The archive list should never show the same orders twice. This covers opening it right after a cancellation, and a pull-to-refresh that lands while the next page is still loading. The tests should cover these cases, and should also check that the order tracker opens in Persian. Users should see a stable, correct list.

Today the progress tests cover only the happy paths. The archive test opens ArchiveOrdersActivity with no extras and polls until the adapter holds 10 items. It then scrolls and polls for 12. Nothing checks what happens when two requests for the same list overlap. The in-progress tests always start from an order that loaded. The tracker test checks Persian digits and units in the distance texts but never says which locale the screen runs in. So a wrong configuration could pass for the wrong reason.

Overlapping requests are the real cause. When the archive opens after a cancellation, the EXT_ORDER_CANCEL path probably triggers a second load of page 1 on top of the normal one. If both answers are appended, the list shows page 1 twice. Likewise, a refresh fired while page 2 is in flight resets to page 1. The late page 2 answer then lands on the fresh list and gets appended, although it belongs to a list that no longer exists. The production fix belongs in the screens and in how they tag or drop old answers. These tests must pin the outcome, not the mechanism.

Polling on item counts cannot pin this down. A count of 10 is reached before the stray second answer arrives, so the old waitUntil would pass and miss the duplicate. I use the request-tracking helpers from the test base instead: mark, waitUntilQueued and waitUntilAnswered. They probably watch the Volley queue. I mark before opening, wait until every request since the mark is answered, and only then assert exactly 10 items. For the refresh race, I mark, scroll to the end, and wait until the page 2 request is queued. Then I fire the refresh and wait for everything since the mark to be answered before asserting 10. The SwipeRefreshLayout listener is not public, so I reach it through ReflectionHelpers by the field name mListener rather than faking a swipe gesture. After that the test keeps its old tail, scrolling to 12 and beyond, which shows paging still works after a refresh.

For the failed load, I build the intent by hand with the order token. I point the server property at a port that should refuse connections, then build the activity and wait until the progress dialog is gone. I restore the server property in a finally block so a failure cannot break the tests that follow. Then I click the four buttons. No activity may have been started, and no CancelOrderFragment or ConfirmFragment may be attached. Probably the screen today reads fields of an order that is null. The guard in the activity still needs a look to confirm each button checks for a loaded order.

The tracker gets one extra line. It asserts the resources' locale language is "fa" before the distance checks, so those Persian strings clearly come from the locale and not by chance.

The same refresh-during-paging race exists in SuggestionActivity. It gets a matching test in the customer order tests, using the same mark and queue pattern. The test base needs the new helpers, and the imports here gain SwipeRefreshLayout, RuntimeEnvironment and ReflectionHelpers. I rename the archive test so its name states both things it now guards.